The oil statistics activity is hard to read and no longer fits the rest of the project. It calls utility helpers through unclear one-letter names, it uses the network client, tracking methods and popup API under names and signatures that the rest of the app is moving away from, and the sibling statistics screens are being brought into line at the same time. I want this screen to compile against the current helpers and popup library and to read clearly. Behaviour should stay the same: the same tracking events, address lookup, remembered device, refuel list and a single time-tip popup.

Today the activity mixes readable code with calls I can't understand at a glance. It checks `response.refuelIntervals` with `h.b(...)`, and it reads the remembered car id with `z.b().g(PosClient.getUserId(), "")`. The intent is clear only from context: the first reads as a not-empty check before `addAll`, and the second as a string lookup in shared preferences keyed by the user id, with an empty default. I'll replace them with the named blankj helpers, `CollectionUtils.isNotEmpty` and `SPUtils.getInstance().getString`, which is what the other statistics screens are switching to as well.

The network entry point `PosClient` is being renamed across the project, and the other screens now import the new class. So `reverseGeocode` with its callback interface, `getCurrentUser`, and the user-id key for preferences all move with it. The preference key is the part I have to be careful with. The remembered device only survives if the new accessor returns the same string that `PosClient.getUserId()` produced, so I still need to check that accessor before relying on it. If it differs, users lose their last selected device after updating.

The tracking calls follow the renamed `ClickTracker` methods. The filter-range confirm goes through the query-range method. The two date-bar change handlers go through the stat-range method, which matches how the oil fragment maps the same two kinds of event. The event name strings, such as `"profile_fuelstatistics_filterstatrange_tap"` and `"profile_fuelstatistics_changestattime_tap"`, and their timestamp arguments stay exactly as they are. Analytics dashboards key on those names, so I must not touch them.

The tip popup is the only part where I'm adapting to a different API and not just renaming. The QMUIPopup version the project now builds against is configured through chained calls. It takes width and height in the constructor, sets content through `view(...)`, and uses `animStyle` and `preferredDirection` in place of the setters. `generateLayoutParam` goes away, so the text view gets plain `ViewGroup.LayoutParams` with the same 300dp width and wrap-content height. `isShowing` isn't available either. I'll guard against stacking popups by checking `decorView != null`, on the assumption that the decor view exists only while the popup is shown. I want to confirm that it is cleared on dismiss. Otherwise the tip would open once and then never again. `DIRECTION_NONE` is not the direction I'll pass for this popup. I'll use `DIRECTION_CENTER_IN_SCREEN`, which is probably the closest way to keep a tip with no arrow, but that is a visible placement change and worth a check on a device.

An alternative would be to wrap the old one-letter helpers or keep a `PosClient` alias so this file doesn't change. That would just spread the unclear names further, and the sibling Kotlin and Java screens are already moving to the readable ones. Doing the same here keeps the statistics screens consistent. The remaining edge cases stay as they are. A null or empty `refuelIntervals` still adds nothing, steal intervals are still null-checked separately, an empty stored car id still returns early, and a null or empty geocode result still falls back to `R.string.no_data`.

For tests, I'd pin down a few things. The refuel list should merge correctly when refuel intervals are null, empty or populated. The stored car id should be read back under the same preference key as before. Each tracking call should still fire with its original event name and the start and end millis. Tapping the tip anchor twice should show only one popup, and the popup should be able to open again after it's dismissed.